The countdown screen still uses the Butter Knife binding style that the newer library version has dropped: a nested action type on ButterKnife, its static apply helper, and a Utils helper for view lists. The countdown fragment and its generated binding class must build and bind correctly against the updated Butter Knife.

In CountdownFragment, SET_VALUE is declared as a ButterKnife.Action and is run through ButterKnife.apply over countdownAnimatedValues. That applies each entry of the values array to a DigitTextView by index. The binding class fills countdownAnimatedValues with Utils.listOf over the required DigitTextViews, in days, hours, minutes order with the tens digit first. The upgraded Butter Knife probably moves these APIs. I switch SET_VALUE to the top-level butterknife.Action, replace ButterKnife.apply with ViewCollections.run, and in the binding use Utils.listFilteringNull in place of listOf.

The argument list in the binding stays the same, so the view order that SET_VALUE depends on is kept. Every entry comes from findRequiredViewAsType, so I expect the null filtering to have no effect here. It still needs a look whether the binding should just be regenerated rather than edited by hand. A check should confirm that each digit view shows values[index] in the documented order, and that the existing null guard before running still covers an unbound fragment.